The vaccine-book list screen's view model no longer builds against the shared list base class. Other list screens are being brought onto one common loading contract, and this one still uses its own loader name, backing list and hooks. It should load, clear and toggle edit mode exactly as before, and it should cope with babies that have no name.

VaccinateListViewModel overrides loadVaccineBooks and onLoadMore, and it works on a list called data. The shared MYBaseListViewModel now takes the item type as a parameter and exposes one loader, loadList, plus a list, items. The other list view models are being moved the same way, some renamed from loadData, loadDrawables or a. So I'll rename the override to loadList and make every data reference point to items, both in the loader and in toggleEditMode. onLoadMore no longer matches anything in the base, so it becomes a plain empty function rather than an override. I'm keeping it rather than deleting it because bindings may still call it; that needs a look. The edit-mode toggling itself stays as it is.

BabyInfo.name is probably nullable now; the new VaccinateDetailViewModel already calls orEmpty on the book's name. Keying babyInfoSet by the raw name would no longer type-check, so I key it by name.orEmpty(). Nameless babies all land on the empty-string key, and the later one wins, as the existing comment already says for shared names. A test should load books together with babies and check that items is replaced rather than appended on repeat loads. It should also check that entering and leaving manage mode resets isSelect and sets isEdit to match.